The upload helper in z012FileUploadUtil checks the server reply against a bare literal 200 to decide whether the upload succeeded. The check should use the library's named status constant, so the intent reads clearly and matches the cleanup of magic numbers going on across the codebase.

Right now the upload method reads the status code from the response's status line and turns the entity into a UTF-8 string, or an empty string if there is no entity. It throws an Exception carrying "code: " plus the status whenever the status is not 200. The behaviour is correct. The problem is only readability: a raw 200 is a magic number. Other files are getting the same treatment, with Build.VERSION_CODES.JELLY_BEAN, Color.BLACK and LayoutParams constants replacing literals.

Apache HttpClient is already imported here, and it provides HttpStatus.SC_OK. So I'll import org.apache.http.HttpStatus and compare against that constant instead of defining a local one. Its value is 200, so behaviour is unchanged. Other 2xx codes still count as failures, exactly as they do today. A test should confirm that a 200 response returns the body and that any other code still throws with the same message.